The SMS one-time-code dialog crashes after a screen rotation or when the app comes back from process death. The framework cannot re-create it, because the dialog only takes constructor arguments. It should survive re-creation without crashing. Since the caller's callbacks are lost at that point, it should simply close.

SmsOTPDialog is a DialogFragment whose only constructor takes a phone string, a SmsOTPDialogListener, the SmsOTPType and an optional dismiss callback. When the fragment manager restores a shown dialog, it calls the no-argument constructor through reflection. That constructor does not exist, so the restore fails and the app crashes. I could move the arguments into a Bundle and rebuild them, but the listener is a live callback into the caller and can't be put in a Bundle. So the cheapest correct behaviour is to let the framework build an inert instance and close it right away.

I'm adding a secondary no-arg constructor. It delegates with an empty string, a listener with empty methods, and SmsOTPType.Other. In onCreate, after listener.onCreate(), a non-null savedInstanceState means this is a re-creation, so I call dismiss(). The no-op listener keeps onCreate from touching a missing caller. A test should rotate while the dialog is shown and check that there is no crash and the dialog is gone. Whether the user then needs a way to reopen the dialog still needs a look.